The chat message display method in ChatController has a misspelled parameter, "avatartUrl", which is used to pass the sender's avatar URL into the chat web view. It hurts readability and searchability. Fix the spelling to "avatarUrl" so the code reads correctly. Chat display behaviour must stay exactly the same.

DisplayMessage takes the sender's avatar location as a final parameter spelled avatartUrl. Its only use in the body I'm touching is inside the Runnable posted with runOnUiThread, where it goes through jsString and becomes the third argument of BM.printChatMessage. The typo has no effect on behaviour. It just makes the name awkward to grep for and inconsistent with how everyone would naturally spell it.

I am renaming the parameter to avatarUrl and updating the reference inside the anonymous Runnable. The parameter has to stay final because the inner class captures it. This is a rename of a method parameter, not of the method or its signature types, so callers are unaffected. I should still scan the rest of the method body for any other use of the old name so it compiles. No test needs to change beyond confirming that the avatar URL still reaches printChatMessage in the same argument position.